ImageSubmitBinding can only be built by calling its constructor and passing every view by hand, which means the caller has to know the layout's ids. It should be possible to inflate or bind it straight from a View, as the other binding classes in this package are gaining.

Right now ImageSubmitBinding has only a constructor that takes a ConstraintLayout root and the child views: etInput, ivBackground, the LinearLayout content, the items list, tvTitle and tvSubmit. That forces each caller to run findViewById and cast the views itself. I want a static bind(View) that casts the root to ConstraintLayout and looks up each child by its snake-case id (et_input, iv_background, ll_content, rv_items, tv_title, tv_submit). The lookups must be passed in the same order as the constructor parameters. I also want an inflate(LayoutInflater) that inflates R.layout.binding_image_submit with no parent and then delegates to bind. Sibling bindings such as TitleListBinding and ActivityGroupJoinBinding follow this same pattern, so keeping them consistent matters.

Edge cases: findViewById returns null when an id is missing. That would show up only later, when a field is used. A wrong root type throws ClassCastException right away. The layout XML probably needs these exact ids, and that still needs checking. A test should inflate the layout, call bind, and assert that every field is non-null and has the expected type.